When a line meets a circle, the returned intersection points do not always lie exactly on the line. For a horizontal or vertical line, the point's fixed coordinate can come back a rounding step away from the line's own value. Code that relies on those points landing exactly on an axis-parallel edge can then go wrong. One example is the gap an angle dimension leaves in its arc for offset text, which can depend on which way the angle opens. Points on an axis-parallel line should keep that line's exact coordinate.

Today intersect(Line, Circle) shifts the line so the circle sits at the origin. It then solves for whichever coordinate changes more, so |k| stays at most 1. The other coordinate is rebuilt in shifted space as k*t + b, and the circle centre is added back. For a horizontal line k is zero, so the result is roughly (y1 − c.y) + c.y. In floating point that sum need not equal y1. The same holds for x on a vertical line. The result is a point a hair off the line it was cut from.

The fix is to keep the caller's line as o and rebuild the dependent coordinate from it. I take o.y1 + k*(t − l.x1) in the x branch and o.x1 + k*(t − l.y1) in the y branch. When k is zero this gives back o.y1 or o.x1 exactly, with no round trip through the shifted frame. For sloped lines the value is the same point algebraically. The solved coordinate still gets c.x or c.y added back as before. A null result and the one-root tangent case are handled as before.

I do not rework the quadratic or the choice of unknown. The rounding comes only from the reconstruction step. The dimension test should draw an angle between the axes, opening both up and down, with a text offset. It should then check that no sampled arc point falls inside the text box. Callers of intersect probably benefit too, but that still needs a look.